The device tab's home switching is only checked between homes I own. Two cases that real users hit go unchecked. In the first, I am a member of a home another account created and that home has no devices: picking it should show its name and an empty grid, with no leftover devices from the home before. In the second, the creator then removes me: on the next load the tab should fall back to my first home and its devices, not stay on a home I can no longer reach.

The current test in MainTabsJobsTest switches from "Second" to "Third". It clicks the home label, takes the latest dialog, checks position 2 in its list and presses tv_ok. That works because the picker already lists every home by the time it opens. Adding a home that belongs to another account makes this fragile. The new home exists on the server, but the tab only learns of it on a reload. In this test I trigger the reload by going to nav_main_home and back to nav_main_device. If the picker opens before the list is refreshed, checking position 3 would pick nothing useful, or the wrong home.

So I'll pull the picking into a helper that takes the position and the number of homes expected. Inside an await, it keeps clicking the label until the latest dialog's ListView holds that many entries, and only then checks the item and confirms. The Second-to-Third step moves to this helper with 2 and 3. Polling the count is better than a fixed idle, because the load is asynchronous and its timing varies.

For the scenario itself, I'll sign in a second account with Accounts.signIn. That account creates "Empty" through mivorix_home/create, and I add me.id to the home's memberIds. Then I reload the tab, pick position 3 out of 4, and expect the label to read "Empty" with grid.getCount() == 0. Next the creator calls mivorix_home/user/remove, I reload the tab again, and I expect "First" with "First lock" in the grid. This covers both a stale grid and a stale selected home. If the app keeps a removed home selected, the last await should fail, and the app code would then need a fix.